On the cart product detail screen, the game discount text is never filled in for game products. The regular-price visibility check also parses the display string field instead of the numeric price, so it can fail or hide the price wrongly. Both should read the correct inventory data.

When the activity parses the inventory JSON it reads spiId, spivInvId and inGameDiscPriceStr, then uses isGameProd to show ll_gameDiscount. It never assigns inGameDiscStr, so anything that later shows it probably gets a stale or empty value. I will read it from inv next to inGameDiscPriceStr with getString, matching the way the sibling field is read. That call throws if the key is missing, so the field is presumably always in the payload. I still need to check how inGameDiscStr is used further down.

The price-visibility check runs Double.parseDouble on inv.getString("regPriceStr"). A "Str" field is probably formatted for display, perhaps with a currency sign or separators, and that would make parsing throw. Parsing the raw regPrice field is the correct numeric comparison against zero. Tests should cover a zero regPrice, where txtProdPrize is hidden, a positive regPrice with isDispRegPrice true, where it is shown, and a game product whose discount text appears.